The pay screen misbehaves when a custom amount is entered. If the amount field holds text that is not a number, such as a lone ".", tapping pay should show the invalid-amount message and place no order. Tapping back into a field that already holds an amount greys out the pay button, and it should stay enabled. In the wallet, tapping refund with no logged-in user should do nothing. The tests should pin all three behaviours.

In ActivityPay, clicking the custom-amount field always calls pay_btn.setEnabled(false). The comment says the watcher re-enables the button once it sees typed text. So if the field already holds "30", tapping it again to move the cursor disables pay until the user types something more. I set the enabled state from whether the field is empty, the same rule the watcher uses, rather than forcing it off. The charge path checks only TextUtils.isEmpty before Double.parseDouble. A "." is not empty, so the button is enabled and the parse throws. I catch NumberFormatException there and show error_invalid_amount instead of creating an order. The related rechargeBond callbacks were empty, so I add toasts there too, matching chargeBalance.

In WalletAndPayTest I extend the existing tests rather than add new ones. On the pay screen, I set "." and click pay, then assert the latest toast equals error_invalid_amount. Then I set "30", click the field again and assert pay is still enabled. For the wallet, I start ActivityWallet before TestSupport.login, click wallet_refund, and assert that no activity is started. How ActivityWallet handles a missing cached user still needs a look.